The annotation base class is out of step with the names its callers now use. The transforming copy method needs to match that naming. Callers also have no way to ask whether an annotation's dictionary declares a reply type. They need that to tell threaded or grouped replies apart from state-model replies, which carry no reply type.

Right now Annotation2 only records whether a reply is a group reply, through isGroupReply. Nothing answers the wider question of whether the dictionary has an RT entry at all. The page loader links state-model and untyped replies as state replies, not threaded ones, so callers need to see that difference. I will add a small public check that reads the raw RT value rather than a resolved object, because presence is all that matters. It returns false when the dictionary is null, so annotations that are not fully built cannot throw. Alongside it, copyWithTransform becomes copyTo. The parameters and body stay as they are, and the comment still says the copy drops page and action links but keeps IRT.

Every caller of the old copy name has to be updated. That needs a project-wide search, since other code probably still uses it. The related renames in the page classes (readAnnotation, isNoView, setDirty, getGroups, addToGroup and the others) should be checked against their definitions so that everything compiles together. A test should pin down three things. The check returns false with no dictionary and false for a state-model reply with no RT. It returns true when RT is present, whatever its value. A second test should confirm that copyTo still returns a deep copy that keeps IRT.